The download-finished handling in the track activities reacts to every system "download complete" broadcast, including ones for downloads it did not start. It can then show the "finished" toast and hide the download button and progress bar at the wrong time. It should react only to the download that this screen started.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. When the enqueue runs on API 19 and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action goes out for any finished download on the device. So onReceive shows R.string.finished and makes download_mp3_btn and progressBar INVISIBLE whenever some other download completes. I need to remember which download belongs to this screen. I'll keep the id from enqueue in a private long field, downloadId, that starts at -1. At the top of onReceive I'll compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against it and return early if they differ.

Using -1 as the starting value and as the default for the extra means an intent with no id still matches while nothing has been enqueued. That is probably harmless, because the receiver is only registered after enqueue. I'll leave it. The other track activities and the PDF screens follow the same pattern, so each needs the same field and guard. A test should send a completion broadcast with a different id and check that the button and progress bar stay visible, then send one with the real id and check that the UI updates.